Seat classes disagree on which config switch hides player names: the Lieng Mau Tay seat reads one, the Tien Len and Phom seats another. There should be a single name-hiding setting honoured everywhere. Tile checks for a faceless card and for card equality should read the same across games.

Today LiengMauTaySeat.setDealer writes "*****" instead of the name when AppConfig.maskNames is set, while TienlenSeat and PhomSeat test AppConfig.hideNames. So one setting cannot govern every table. I am settling on a single AppConfig field, hidePlayerNames, with most of the other flags documented next to it, and pointing every seat at it. I am not keeping aliases, because two names for one switch is how the drift started. The same pass renames the Tile API. The no-face check becomes isEmpty and the equality check becomes matches. This touches hasCard, where duplicates are found, and the flip path, which returns early for an empty card.

The seat logic itself stays as it is. Only the called names change. Every caller has to move at once, or the build breaks. That includes CardView, the deal tasks, PlayerSeat, ChuongActivity, XitoActivity and StartGameRunnable. StartGameRunnable also switches from EventTracker to SoundPlayer.play(13). Any other reader of the old flags or methods still needs a search. Tests should cover three things: a dealer seat with the switch on shows asterisks, flipping an empty tile does nothing, and hasCard finds a matching tile.